BasePagingAdapter refers to its own types through misleading import aliases. ProfileBookmark is imported as MentionUserItem, ConstraintViewHolder as MentionViewHolder, and BookmarksActions as BookmarkListener. That makes the bookmark adapter read like mention code and sends readers hunting for types that don't exist. Use the real type names so the code says what it handles, with no change in behavior.

Today BasePagingAdapter declares its type bound, constructor parameter and item list through aliases. The class is generic over ConstraintViewHolder<ProfileBookmark> and takes a ProfileBookmarksAdapter.BookmarksActions callback. The aliases suggest mention-related types, so anyone searching for MentionUserItem or MentionViewHolder finds nothing. The comment on the unchecked cast in onBindViewHolder also names MentionViewHolder. I'll drop the three aliases and write ProfileBookmark, ConstraintViewHolder and BookmarksActions directly. I'll also update the comment so it names the real holder class. Since the aliases are file-local, the types and signatures don't change.

I could rename the types themselves to match the aliases, but they really are bookmark types, so the aliases are what's wrong. getItemCount, the unchecked cast to T and the call to super.onBindViewHolder stay the same. Nothing outside this file should need to change, because import aliases don't leak to callers. Subclasses and callers probably only use the public types, but I still need to check that none of them copied the alias names. This is a pure cleanup, so a successful compile plus the existing adapter tests is enough to confirm it.